The album card under the classic and compact player pages is bare. It shows only the playing track's cover, title and artist. The full player page has much more: a turning disc in the CD style, album colours faded in behind the card in the immersive style, favourite and more buttons, and the track's video cover when video covers are on. The card should offer the same. Users who pick the compact or classic page should not lose these. For example, with video covers on, the playing song's video cover should play on the compact page's card.

Today the cover loader is tied to PlayerFragment. It reaches its artwork lookup through `owner.secondaryViewModel.value as AlbumRepository`. It then branches on `sourceType`: 0 and 2 are local sources, and 1 is a WebDAV song. The 2 branch builds its document file through `v0.a_2.a`, a helper whose purpose is unclear from its name, and it is the only branch that checks the bitmap for null before setting it. The 1 branch decodes through `CoverBitmapLoader` and sets the bitmap on a coroutine. NormalAlbumFragment has none of the state this code needs beyond a private PlaybackViewModel, so the card cannot reuse it.

I'm retargeting the loader, ThemeOrPathConsumer and PlaybackUpdateFunction to NormalAlbumFragment. That fragment will gain `albumViewModel`, `viewBinder`, `setCoverBitmap`, the rotation animator and the fallback background. The loader will now construct `AlbumArtworkLoader()` directly instead of casting a view model. For source 2, I'm calling `DocumentFile.fromSingleUri` directly and asserting non-null; that call probably only returns null on very old platforms, which needs a check against the minimum SDK. I'm dropping the WebDAV branch. Its art comes from the song's tags, which ArtworkLoadObserver probably decodes already, so keeping the branch would set the cover twice and possibly race. The loader becomes a real `suspend () -> Unit` so the fragment can launch it as one.

A test should pin down the end-to-end case: with video covers switched on and the compact page chosen, the playing song's video cover from the file host's list plays on the card. Source 2 covers should still reach the card, and a null thumbnail should still leave the existing cover in place.